Robolectric test classes leak the app's static state into one another. Each class resets a different, hand-picked subset of fields, before or after its tests, so results depend on run order. Every test should start from one consistent first-start app state, no matter which test ran before it.

Right now DeveloperZoneTest borrows SettingsTest.resetState() and runs it as both @Before and @After. That helper clears a few AppConfig fields and nulls or sets to -1 every static field of SettingsStoreImpl. Other classes do their own partial cleanup. ReminderTest goes through the controller's component, BusyAndChapterEndTest goes through StoryProgressImpl, and AdsTest and PurchaseTest reset loggedIn and debugMode along with their own settings and test hooks. As a result, no two classes agree on what "fresh" means, and a missed field in one class can break another.

I plan to move this into one shared entry point, TestSupport.freshApp(), and call it from every test class's @Before. A reset in @Before alone is enough when every test resets at its start, so the @After hooks can go. Tests still override what they specifically need after the reset. AdsTest keeps setting maxRetries to 0, and PurchaseTest keeps its price listing. Since AdsTest and PurchaseTest no longer restore the NativeAd and BillingProcessor test hooks themselves, freshApp probably has to reset those too. I should verify that and cover every static holder the old helpers touched.